The request-sending code has a flag named `shouldRetry`, but nothing is ever retried. Requests use a 10 s timeout with 0 retries, and the flag only decides whether a network or no-connection error shows the "check your network settings" toast. This misleads anyone reading `InvoiceApi2` or the error handler; the AppConfig call, for example, appears to "disable retry" when it actually silences the error. The flag's name should say what it does. Unclear parameter and local names in the request classes and several callbacks should also become readable. Runtime behaviour must stay exactly the same.

Today `RequestSender` carries a boolean `shouldRetry` that defaults to true. Only the three-argument constructor sets it, and its doc comment says so. `executeGet` and `executePost` both install `DefaultRetryPolicy(10000, 0, 1.0f)`, so a timed-out request fails once and goes straight to `VolleyErrorHandler`. The only reader of the flag is that handler. When the error is a `NetworkError` or `NoConnectionError` and the flag is true, it shows the network toast and returns. When the flag is false, it shows nothing and falls through to the later checks. So the name describes retrying, which never happens, while the real effect is showing or hiding an error message.

I'll rename the flag to `showNetworkError` and keep its polarity. I could actually add a retry when the flag is true, but that would change behaviour and the fixed zero-retry policy is deliberate. I could also invert the flag into something like a "suppress" option, but then every call site would need its argument flipped, and a missed one would quietly change which requests stay silent. Keeping true as the default and true as "show the toast" makes the rename purely mechanical. The AppConfig request in `InvoiceApi2` still passes false, false through `sendGetWithOptions`. Its parameter and comment get the new name, as do the handler's condition and comment.

While I'm in these classes, I'll replace the unclear names: `mappCallback`, `callback2`, `jsObjRequest` and `mparams` in `RequestSender`, and `jobj` in the handler. The listener and callback constructors with `param...`, `str1`/`str2` and `localIntent` names get the same treatment. The one trap is shadowing. Once a constructor parameter is named `callback`, `owner` or `activity`, a plain assignment just writes the parameter back to itself, so each assignment has to go through `this.`. The flag is package-private, so I still need to search the whole package for any other reader of the old field name before I'm done.

A test should pin down that behaviour is unchanged. With the three-argument constructor and the flag false, a `NoConnectionError` must produce no toast and still cancel and clear the progress dialog. With the flag true, or with either shorter constructor, the toast must appear. It should also confirm that each constructor stores the callback it is given, which catches a lost `this.`, and that requests keep the 10000 ms, zero-retry policy.